Several names in the home screen and the search code say the wrong thing, and that misleads anyone reading them. A field holds the song's title but is named as if it held a URL. The delete-confirmation button's listener is named as if it refreshed. The search-finished callback has a meaningless numbered name. Names should match what the code actually does.

In HomeActivity0 the field songUrl never holds a URL. HomeBroadcastReceiver fills it with songInfo.song, or with a fallback when that is null, and uses it only as the dialog title, so songTitle is the honest name. The positive button of that dialog uses HomeRefreshClickListener, but its own doc comment says it deletes the song picked by the last long click, so HomeDeleteSongListener fits better. The SearchCallback method onFinished2 gets a failure flag; LinkSearchTask passes result != 1. onSearchFinished says what the call means. I also rename the implementation's parameter from finished to failed, because it carries the error flag and not a completion flag.

These are pure renames with no change in behaviour. Every implementer of SearchCallback has to be renamed in step, or the @Override stops compiling. That includes SearchPanel, and other implementers still need a look. The receiver and LinkSearchTask's comment get updated as well. A test can check that notifyResult reports failed=false only for a result of 1, and that the dialog's OK button still deletes the song.